The Robolectric UI tests each carry their own copies of two helpers: one that taps a bottom-bar tab by its label, and one that finds a view by tag inside a dialog. The dialog helper only looks at the most recently created dialog. So when a sheet opens a second sheet, or an earlier one has been dismissed, it can look in the wrong window. BrowseTest also builds its activity directly and never tears it down. I want one shared, dependable way to tap tabs and reach sheet views. I also want BrowseTest's activities cleaned up after every test, so tests do not leak into each other.

BrowseTest launches MainActivity itself with Robolectric.buildActivity(...).setup(), then moves window focus. Nothing ever pauses, stops or destroys that activity. AppHost already keeps a list of launched controllers, and its close-all routine destroys each one that is not yet destroyed, then clears the list. BrowseTest bypasses that list, so its activities simply live on. The test also has two private helpers. One is openTab, which searches screen() for views whose content description matches a label and clicks the first one. The other is dialogView, which takes ShadowDialog.getLatestDialog() and looks up a tag in its decor view. ProfileTabTest and CommunitySupportTest hold near-identical copies of both.

The real defect is in dialogView. "Latest dialog" means the last one created, not the one the user is looking at. Several flows chain sheets. The Profile account sheet opens a sign-in sheet. The comments sheet leads to a support record and then to a ticket view. After such a chain, the latest dialog may already be dismissed. It may also be a sheet that does not hold the tag we want, while an earlier sheet still showing does. The copy-pasted versions all share this weakness, so fixing it in one place is worth more than patching each test.

I'll put both helpers on AppHost as static methods. dialogView will walk ShadowDialog.getShownDialogs() from the end backwards. It will skip any dialog that is no longer showing and return the first matching view it finds, or null. That makes "the topmost showing sheet that has this tag" the rule. Returning null still matters, because tests poll with AppHost.settle(..., () -> dialogView(x) != null) while a sheet is still loading. openTab will take the Activity explicitly, so it no longer depends on each test's own screen() accessor.

Next, BrowseTest should start its activity through AppHost.launch(null). That is probably the entry point that registers the controller. I still need to check that it returns the controller in a state where windowFocusChanged(true) can still be chained. I'll add an @After that calls AppHost.closeAll(), as CommunitySupportTest already does. That way every test's activity is destroyed before the next one runs. Then BrowseTest's imports of Robolectric and ShadowDialog go away. ProfileTabTest and CommunitySupportTest drop their local helpers and switch to the AppHost ones. That also frees their unused imports, such as Dialog, ShadowDialog and ArrayList. AppHost gains imports for Activity, Dialog, View and ShadowDialog. Other test classes that may hold the same helpers still need a look.

The existing flows are the tests here, and they should keep passing unchanged in meaning. BrowseTest's sign-in path opens the account sheet, then the sign-in sheet, then fills the email and password fields. It needs dialogView to reach fields in the sheet that is actually on top. ProfileTabTest's sign-out confirmation followed by a failed sign-in depends on the dismissed confirmation sheet being skipped. The support ticket flow opens a record from the list and then reads the ticket subject. Running the suite in one JVM also checks that closeAll leaves no stray activity behind between BrowseTest methods.